The preferences screen builds its biometric prompt from an unclear class, f0_2, imported from a package named J. It takes the app name from the Melrerel SDK's resources instead of the app's own, and it pulls EcoSaverFieldHolder from a callbacks package. The biometric code is moving to androidx.biometric. This observer should use readable, app-owned types and strings.

At present, when the user turns on biometrics, PreferencesStateObserver reads several strings. One is the Garlatra subtitle, which it looks up and never uses. It then builds the prompt info with f0_2(activity, appName, description, cancel, subtitle, false, 255) and hands it to the activity's biometricHelper. The title comes from com.melrerel.sdk.R.string.app_name, so the dialog shows the SDK's name, not the app's. BiometricAuthenticator is being rewritten on androidx.biometric and now takes a BiometricDialogConfig, so this caller has to build that type too.

I'll change only the type name and keep the argument order and the trailing false and 255 exactly as they are. That way the dialog's behaviour does not shift, and I still need to confirm BiometricDialogConfig's constructor matches that signature. I'll switch the title to the app's own R.string.app_name, which probably exists in com.quanomex.valueclubcard.R. EcoSaverFieldHolder now lives in app.ecosaver, so its import moves there. I'm leaving the unused Garlatra lookup and the path where a missing biometricHelper skips the prompt as they are. A test should check that the prompt title is the app's name and that expiresText is still enabled when there is no helper.